The cast session callbacks in CastSessionHandler declare their session parameter as n40.Session. The handler implements the Cast framework's SessionManagerListener, whose callbacks take the framework's own Session type. Because of this, the signatures do not line up with the listener they override. The callback signatures should use the Cast framework's Session type so the overrides match the interface the class claims to implement. Callback behaviour should stay exactly as it is. The wider effort is to make these sources read against real library types, and other classes are being brought in line the same way.

CastSessionHandler implements SessionManagerList… (the Cast SessionManagerListener) and e6.Listener. Every session callback is declared with an n40.Session parameter: onSessionEnded, onSessionEnding, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted, onSessionStarting and onSessionSuspended. Each one immediately casts that parameter to CastSession. The file already imports CastSession, SessionManagerListener and RemoteMediaClient from com.google.android.gms.cast.framework and its media subpackage, so n40.Session is the odd one out. It is probably a name the framework's Session ended up under. With @Override on each method, the parameter type has to match whatever SessionManagerListener's type argument resolves to. Pointing at n40.Session only keeps things consistent if that unclear type really is the framework class.

The fix I want is to import com.google.android.gms.cast.framework.Session and use the plain Session name in all nine signatures. I could keep a fully qualified name inline, the way the other files in this effort sometimes do, for example androidx.compose.runtime.SnapshotIntStateKt. But one import is cleaner here because the type repeats nine times. The bodies don't change. Each callback still casts to CastSession. onSessionEnded still logs "onSessionEnded with error = %d" through u_2.i, and onSessionStarted keeps its existing flow. The no-op callbacks stay no-ops that only cast.

One edge case is a name clash: nothing else in the file should already be called Session, or the new import will be ambiguous. That still needs a quick look, and so does whether any other code passes n40.Session instances into these methods. The generic parameter on the implements clause should stay CastSession or a subtype of the framework Session. The main check is that the class compiles with every @Override resolving against SessionManagerListener. A simple test could hand a CastSession to onSessionEnded and onSessionStarted and confirm the handler's logging and follow-up behaviour are unchanged.